The lesson detail screen no longer fits the renamed question and base-activity APIs. Its total question count and its view binding have to follow the new names so the screen builds, binds its views, and shows a total matching the list dialog's count.

Right now the total in ActivityBaiHocDetail comes from a loop over lesson.exerciseItems. Each item with dataJson adds parseQuestion().getQuestionCount(), and each "voca_phatam_bt" item adds 1. ButterKnife.bind runs from an initViews() override. The question classes now count with itemCount(), which DialogListQuestion already sums. The toolbar base class has a bindViews() hook that runs after setContentView and before the toolbar is installed. If my override keeps the old name, @Override probably fails to compile, or binding never runs and getToolbar() returns null. So I rename both call sites. I don't add a getQuestionCount() shim, because one counting name keeps this total and the dialog's total from drifting apart.

Other things need a look. BaiHocDetailListFragment now reads activity.lesson, filePath and lessonId, so those fields must exist under those names. The loop only guards dataJson, not a null from parseQuestion(), which the fragment does check. Tests should pin itemCount(): 1 for an input answer and 2 for a two-pair matching question.